ReservationComponentMapperFactory and its sibling factories implement an interface with an unclear name, e_2, and take dependencies through holders typed a_2. Readers cannot tell what contract these factories meet. They should use the standard Dagger factory interface and the javax.inject provider type, so the code reads clearly and fits normal DI tooling.

At present ReservationComponentMapperFactory implements ji.e_2<ReservationComponentMapper> and keeps an ri.a_2<Resources>. Its get() calls resources.get() and passes the result to newInstance, and the static create wraps the holder in a new factory. Judging by how they are used, e_2 is probably a factory contract and a_2 a lazy provider, but the names say nothing. The sibling factories use the same pair: ResourcesFactory, FilterOptionsStateMachineFactory, DetailsViewModelFactory and ReserveViewModelFactory2.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. The bodies stay as they are. I prefer this to adding a local alias or wrapper interface, because an alias would keep the unclear layer in place. The siblings need the same edit in the same change, or the graph will not compile. Callers that still build ri.a_2 instances probably need a look too. A test should show that get() still resolves Resources on each call and builds a mapper from it.